On the GIF search screen, the results fragment cannot reach the screen that hosts it. When it needs further pages or signals the start of making a GIF, nothing answers. The search screen should act as that fragment's listener so these requests reach it and results keep loading.

GifSearchActivity already has onMakeBegin, which binds the views and sets up the listeners, adapters and the hidden result fragment, and onLoadMore, which hides the result fragment if it is visible. Their names appear to match the methods of MakeGifFragment.MakeGifListener, but both are private and the activity does not declare that interface. MakeGifFragment probably takes its listener from its host, likely by checking the context when it attaches. Hosted here, it finds no listener, so its callbacks go nowhere. I could write a separate listener object and pass it in, but if the fragment resolves the listener from its host, that object would never be picked up. The simpler fix is to have the activity declare the interface and turn the two private methods into overrides. That also means they become public.

One thing needs a look. onMakeBegin rebinds views and reinstalls adapters. If the fragment calls it more than once, that work repeats, so I should check when the fragment calls it. I also need to check that the fragment is attached to the activity and not nested under another fragment. Otherwise it would resolve a different host. The test should find the fragment in fragment_container, read its private listener field by reflection, and assert that it is the same activity instance.